The shared theme in the UI module is moving to one naming style. Color values become PascalCase, so cydevoBlack becomes CydevoBlack and transparentBlack89 becomes TransparentBlack89. The spacer helpers are called on the number, in the same way as the existing 21.BoldStyle. The language-study selection bottom sheet still uses the old color names and the old verticalSpace(n) and horizontalSpace(n) calls, so it no longer matches the theme it depends on. Update the sheet to the new forms. It must look and behave exactly as it does now, on both tablet and phone layouts.

BottomSheetSelectionLanguageStudy reads several theme values. It uses cydevoBlack for text and icon tints and cydevoWhite for the sticky header background. It also uses transparentBlack89, held in the local backgroundColorDialog, and copies cydevoWhite into a local cydevoColorWhite. Spacing between elements comes from calls like verticalSpace(8), verticalSpace(2), verticalSpace(52), verticalSpace(24), verticalSpace(5) and horizontalSpace(4). In the same file, text styles are already written in receiver form as 21.BoldStyle, 18.BoldStyle and 12.NormalStyle. So the file mixes two conventions.

The need comes from the theme package. Its color values are being renamed to PascalCase. That is the usual Compose convention for top-level color and style constants, and it is what the lint rules probably expect. The spacer helpers are being reshaped into Int extensions. Once that lands, the old lowercase imports and the argument-style spacer calls in this file will no longer resolve. Other bottom sheets that use the same theme need the same treatment. The booking confirmation sheet moves to CydevoWhite, CydevoSurface and TransparentBlack89, and the basic vertical sheet content files move to CydevoSurface, TransparentBlack25 and the 4.horizontalSpace() form. That makes this a mechanical follow-through, not a design decision.

I could leave deprecated lowercase aliases in the theme so this file keeps compiling unchanged. I am not doing that. Both forms would survive indefinitely, and the point of the migration is one spelling per token. Writing 8.verticalSpace() also reads like the 21.BoldStyle calls next to it, so the file ends up consistent inside as well as with the theme. I am only touching names and call shapes. Every color keeps pointing at the same token, and every spacer keeps the same number, so the layout cannot drift.

There are a few spots to get right. The locals backgroundColorDialog and cydevoColorWhite are ordinary local variables, so they keep their camelCase names; only their right-hand sides change. BoldStyle, NormalStyle, Dimens and the imports of verticalSpace and horizontalSpace from com.cydevo.user_interface.theme keep their current names. Only the calling form of the spacers changes. The tablet branch and the phone branch each carry their own spacers and tints, so I have to cover both. The phone branch has the stickyHeader, whose Column and inner Row both set a white background. It also has the per-item spacers around ItemPickLanguageHeader and ItemPickLanguageContent. If I miss one, compilation fails rather than anything failing silently, which is reassuring. I should still check that every import was swapped and that no stale lowercase reference remains.

Other screens probably still use the old names, and those files need the same update before the module builds. Some imports elsewhere, such as textColorGray, keep their lowercase names. I should not assume every theme symbol was renamed; I should follow whatever the theme now declares. I also need to check whether the theme still exposes the argument-style spacer overloads, or whether every caller must switch.

There is no behavior to assert beyond "unchanged". A test should confirm that the sheet still renders both layouts with the same colors and spacing. The most useful check is a screenshot or preview comparison of the tablet grid and the phone list, including the sticky header. It should also confirm that closing the sheet still hides it before calling closed(). Compiling the module is the main guard that no old reference survives.